The copy-pasta list on the favorites screen runs through an adapter and accessors named as generic "favourites" or "categories". Those names no longer match what the list shows, so the code is confusing. The names should say that this list holds saved copy-pastas, spelled consistently as "favorites".

FavoritesPagerAdapter takes a FavouritesAdapter for its copy-pasta page, next to a FavoritesEmoteAdapter for emotes. BaseProActivity builds that adapter from getCopypastaStore().queryFavorites(false) but stores it as categoriesAdapter, behind getCategoriesAdapter and setCategoriesAdapter. It also keeps the emote results in a field called productsLiveData. None of these names say what the data is, and the British "Favourites" spelling clashes with the "Favorites" spelling used by the other classes. So I'm renaming the adapter class to FavoritesCopyPastaAdapter and its view holder to CopyPastaViewHolder. The accessors become getCopyPastaAdapter and setCopyPastaAdapter, and productsLiveData becomes favoriteEmoticons. The class doc comment then describes copy-pastas.

This is a rename only. In this file that means the import, the constructor parameter type and the property type. FavoritesActivity, BaseProActivity and FavoritesActivityTest each reference the old names and must switch to the new ones too. The layout resource layout_favourites_item keeps its name, so no resource changes are needed. The existing test stays the check: it matches the copy-pasta page by comparing the pager's RecyclerView adapter with getCopyPastaAdapter.